The filter switch's thumb offset is declared as a `ConstantConverter<Float>(0)`, a converter rather than an animation spec, so the thumb position change is not described as animation behaviour. The thumb should snap instantly between positions, with no interpolation, when the switch is toggled.

Right now `thumbOffsetState` is a `ConstantConverter<Float>` built with 0. That name reads like a value converter, not something that says how the thumb should move between its checked and unchecked offsets. What I want is an immediate jump, so I'm replacing it with a `SnapSpec<Float>(0)` from `androidx.compose.animation.core`. As I understand it, the 0 then acts as a snap delay, so the value changes with no delay. Using a tween with zero duration would also produce an instant change, but `SnapSpec` states the intent directly. `thumbOffset`, computed from outerPadding and innerPadding, stays as it is.

Callers of `thumbOffsetState` probably use it somewhere in `FilterSwitchItem` or nearby, for example passed into an animate-as-state call. Each of those call sites needs checking to confirm it accepts an animation spec, and any code that relied on converter behaviour needs updating. A test should toggle the switch and confirm that the thumb lands at its final offset on the very next frame, with no intermediate positions.